On the bidding detail screen, the grab-order button still looks active after the countdown has finished. On devices below API 23, tapping the phone button places the call at once, before any permission check runs. The button should look disabled once time is up, and calling should go through the permission flow.

Where the button background is set, the code reads surplusTime from mGoodsSourceBean.getSurplusTime() and chooses shape_494999_1 whenever it is positive. A nearby comment says this value does not change as time runs out while the screen is open. So once the countdown ends, the stale positive value keeps the active style. The activity already has an isCountDownFinish flag, probably set when the timer completes. I add a check of that flag to the condition, so gray_btn_bg is used whenever the countdown is done or surplusTime is not positive. I prefer this to recomputing the time locally. A test should assert the gray background after the countdown finishes, even while surplusTime is still positive.

In the branch for API versions below 23, callPhone(phoneNumber) runs unconditionally before the checkSelfPermission logic. The call starts before the check, and probably starts a second time if permission is already granted. I drop that early call and leave the existing permission handling to decide. I still need to confirm that the granted path in that branch actually calls callPhone.